In the month view, a multi-week event that starts late in the day or ends early in the day gets truncated wrongly in rows other than the one where it starts or ends. A week row the event only passes through, or one it ends in, still has its first visible day dropped because of the start time, and likewise at the other end. Boundary days should only be trimmed in the row that actually contains them, so the bar spans each row correctly.

When laying out an event in a month row, the code reads the hour of event.startMillis and compares it to settings.endHour (and the minute to settings.endMinute). If the event starts after the display window, it bumps startDayValue and marks startTruncated. It does the same at the end: endMinuteInDay is compared to settings.startHour and the end minute to settings.startMinute, and if the event ends before the window, endDayValue is decremented. These checks are about the event's real first and last days. Yet they run for every row the event is laid out in. In a row where the event was already clipped to the row start, probably via startDay0, incrementing drops a legitimate day. The same goes for the row end. Single-day events would be hidden outright, though such events always sit in one row anyway.

I'll compute startsInRow as event.startDay >= rowStart and endsInRow as event.endDay <= rowStart + 6. The start-side checks will apply only when startsInRow holds, and the end-side checks only when endsInRow holds. This is cheaper and clearer than recomputing day values per row. Tests should cover an event from late evening in one week to early morning two weeks later. The bar should be trimmed only in the first and last rows, with the middle row fully spanned.